The type‑23 image‑text snippet view no longer matches the shared atomic UI library it is built on. It calls several helpers in forms the library probably does not offer: an item‑width calculation, placeholder drawable and rounded background as loose utilities, a separate image‑size type for URL resizing, named options on the tag inflater, and an icon colour argument. It also hand‑assembles a fallback image request. The view should build against the library's current API and keep its look: description padding, pill and bottom‑tag backgrounds, tag row, red suffix icon and thumbnail fallback.

Today the view leans on standalone helpers: `calculateItemWidth` as a context extension, `getPlaceholderDrawable` and `setRoundedBackgroundColor` as free functions, and `ImageResizeSpec` as the size passed to `resizeImageUrl`. These probably do not line up with what the atomic library exposes now, which centres on `ViewUtils2` and `SimpleImageDimension`. I want every call to go through the library's own entry points so the file compiles and stays in step with other snippets, without touching what the user sees.

The width maths in `getPaddingForDescription` is the spot I have to read most carefully. It now takes screen width minus `calculateItemWidth(2, itemsPerScreen)`. I plan to write it as `2 * ViewUtils2.getItemWidth(context, itemsPerScreen)`. That is only correct if the old helper's first argument was a multiplier on one item's width, and not something like a span count with gutters added. I still need to check that, because the result feeds straight into where the description gets truncated.

The `catch` branch of image loading is the biggest cleanup. It checks whether the view is invalid, whether the URL is already loaded and whether the cache can serve it. Then it builds request options, overrides the size only when both width and height are positive, and submits by hand. `ZImageLoader.loadImageResized` already does this resized load: the thumbnail at the image's size on the colour placeholder. So I will pass the same `imageSize`, placeholder drawable and the two `-2147483647` arguments. I still need to confirm two things in that method. First, that it keeps the both‑sides‑positive guard on the override. Second, what it does with the value `8` that the manual path passed to `loadFromCache`, `getRequestOptions` and `buildRequest`, since the resized call takes no such argument. If either differs, a zero‑sized image or the request options could behave differently.

For the backgrounds I will use `ViewUtils2.setRoundedBackground` in its radius‑first order: radius in px from `dimen_4`, then colour, then view. That is the same order the old calls used, so both the tertiary pill container and the bottom tag container should look the same. The placeholder drawable moves to `ViewUtils2.getPlaceholderDrawable` with identical arguments. On `bottomTagButtonIcon.setIconData`, the colour argument is named `textColor`, not `overrideColor`. I need to check that this parameter really tints the suffix icon and does not only colour accompanying text, or the red would be lost.

`SnippetLayoutHelper.inflateTag` is the riskiest change. Today it receives `showAsDotSeparated = true` and `setDefaultPaddingAndMargin = true`. With just the inflater, the dot separators have to come from the surrounding code that builds the tag row, and the helper's default spacing has to equal what the flag used to force. Before I rely on this I must check that the row really inserts the dots; otherwise tags would run together. The import list changes too: `getPlaceholderDrawable` and `calculateItemWidth` go, and `ViewUtils2` and `SimpleImageDimension` come in.

Tests should pin down a few things. `resolveImageUrl` should still return the original URL when `atomicProvider` is null or resizing gives null, and pass width and height through unchanged. `getPaddingForDescription` should give the same value for a known screen width and items‑per‑screen. The thumbnail fallback should still load with the placeholder when the main request throws, including when one dimension is zero. The tag row should still show dot separators, and the suffix icon should still be red.